The ODF element readers compare the XML reader's node type against bare literals such as 15 and 0xf when collecting text up to a closing tag. This hides intent and needs comments to explain. The checks should read as "end element" directly, and readers should behave exactly as they do today.

In EntityTypeFilter, when the element is not empty, a loop keeps advancing the reader and appending getValue() to text until getNodeType() returns 15. The same pattern sits in many sibling readers: DataLabel, DataLabels, NumLiteral, PhoneticRun, BackgroundImage and others. Some write 0xf, and several carry comments like "15 is the end-element node type" to explain the number. XmlNodeType in the ms.System.Xml package already has an EndElement member, so I compare against XmlNodeType.EndElement and import it in each file. I don't add a local constant or helper, since every file would then need its own copy.

This only holds if XmlNodeType.EndElement is an int equal to 15, because getNodeType() is compared with != and the current literal is 15. I still need to confirm that in the XmlNodeType class. Behavior should not change. A quick test that parses a non-empty element whose text is split across several nodes and checks the concatenated result would confirm that the loops still stop at the closing tag.